The composable lambda classes across the manga app still extend the unclearly named base T3.j_2. They also call T3.i_2.a for equality and T3.i_2.f for null-parameter checks. Anyone reading or maintaining these classes has to guess what these helpers mean. The classes should be expressed against the standard Kotlin runtime types for lambdas, equality and parameter checks. Behaviour must stay exactly as it is today, including the composer's key-hash write guards.

Today LabeledFieldsLambda extends j_2 from T3 and implements e_2, and it picks one of three bodies by index. Its column and row bodies guard the composite key hash write. The guard is composer.O or a failed T3.i_2.a comparison between composer.I() and the hash, and only then does it call A.m_2.p. Other lambda classes in the project follow the same pattern. They extend T3.j_2, use T3.i_2.a for equality, and use T3.i_2.f for null checks that take the name first and the value second. The names are unclear, and the guard only reads right if you already know a is equality.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the comparisons to Intrinsics.areEqual, with the same arguments in the same order. Where T3.i_2.f appears, I use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the arguments there rather than rename blindly. In this file there are no f calls, so only the import, the superclass and the two guards change. The constructor arity argument should still suit Lambda. The other lambda classes need the same edit. I still need to look for remaining T3.i_2 or T3.j_2 users elsewhere before dropping them. A test should pin down that the key hash is written on insert or when it differs, and skipped when it is equal.